In the transfer-account picker, the selection markers are the wrong way round. The account the user picked shows the empty "unselected" icon, and every other row shows the filled "selected" icon. The list should mark the chosen account so the user can trust which account a transfer or exchange comes from.

In TransformationAdapter's convert, the item.isSelect() check decides which mipmap Glide loads into iv_seletion. When the item is selected it loads icon_unselection, and otherwise it loads icon_selection, so the icons are swapped. The fix is to swap the two resources so that a selected item gets icon_selection and the rest get icon_unselection. Both branches still load into iv_seletion with the icon_logo placeholder, as the existing comment expects, so a recycled row still can't keep the previous item's marker. I'm leaving the branch structure alone. Collapsing it into one ternary load would work too, but it gains nothing here.

A test should open the source-account list from the money-to-points screen and check the model Glide was asked to load for each row's iv_seletion. It should expect icon_selection on the picked first row and icon_unselection on the next two rows.